In HomeFeedAdapter, both `addSection` and `appendMoviesToLastSection` keep the current size of `items` in a local called `add`. The name reads like a verb or a count of added things, not an index. That makes the notify calls, which add the header offset to it, harder to check. I'd like the name to say it is the starting index in `items` where new entries go. The behaviour should not change in any way.

Both methods capture `items.size` before appending anything. Then they compute an adapter offset from `continueWatchingList`, the always-present slot counted as 1, and `categoryList`. They pass `add + offset` to `notifyItemRangeInserted` or `notifyItemInserted`. The value is really the index in `items` where the first new entry will sit. Calling it `add` hides that. A reader could easily take it for the number of items being added, and then `add + offset` looks wrong even though it is correct. `start` states the intent: first new position in the backing list, shifted by the headers above the feed.

I rename the local and leave everything else as it is. The offset arithmetic, the grid-mode count that adds one for a non-empty title header, and the carousel branch all stay the same. I could fold the offset into the variable, or pull the shared offset calculation out into a helper since both methods duplicate it. That would mix a behaviour-neutral rename with a structural change, though, so I keep this step to the name only. The rename has to cover every use in both methods. Each reference I can see is the notify position argument. The variable is local to each method, so nothing outside them needs changing.

Since the behaviour is identical, I don't need a new test. The existing tests, if there are any, should still pass, and I should probably confirm that. One worthwhile test would pin the inserted positions, for example that a grid section added with Continue Watching and Categories present is notified at `items.size` plus 3. That would catch any later mistake in this index math.